When a teacher enters a score for a single question on an exam's grading page, the score should be saved, and any refusal from the server should be shown as a toast. Today this does not work reliably. The page calls into the app from the web view's own thread, not the main thread, so the save and its result are handled there. The server's message, such as "分数超出本题满分", should reach the teacher.

The page reaches the app through the JavaScript interface registered as "stu" on the grading WebView. Its saveStuExamScore call ends up in CorrectingExamPresenter, which builds the saveStuExamQuestionScore request. That request chain binds to the lifecycle and applies exceptionTransformer, then subscribes with a BaseObserver tied to the view. Nothing in the chain moves work off the calling thread or brings the result back to the main thread. A bridge call arrives on a web view thread, so the network call and the observer's callbacks probably run there too. Showing a toast or touching the view from that thread probably fails or shows nothing, so the teacher never sees the server's refusal. The same request path is probably used elsewhere, but other presenters in the project already compose RxUtils.schedulersTransformer(). Adding it to this chain follows the existing pattern and avoids hand-posting to the main looper inside the bridge method. I should still check that it subscribes off the main thread and observes on it.

The test must reproduce the real threading. It looks up the bridge object from the shadow WebView and calls saveStuExamScore through reflection on a fresh thread, then joins it. A main-thread call would hide the bug. It then checks that saveStuExamQuestionScore is requested with paperStuQuestionId "pq1". Finally it idles until the latest toast reads "分数超出本题满分", which shows that the refusal made it back to the main thread.